The marshalling stream classes the DCOM runtime uses are named CdrInput and CdrOutput. CDR is the CORBA encoding, but these streams read and write DCE/RPC NDR for PDUs and stub data, so the names mislead anyone who reads or extends the code. The wanted outcome is that the reader and writer carry names that match the NDR wire format, and that every user of them is updated. Behaviour and wire output must not change.

In this registry class, scheduleRequest takes the incoming request stream as a CdrInput. It builds a reply CdrOutput with the same flag and trace stream, marks it as a reply, and hands both to a RequestTask for dispatch. handleRemUnknown, handleRemAddRef and handleRemRelease read their arguments from a CdrInput and write results to a CdrOutput. Nothing here depends on CDR semantics. These streams parse RPC headers and stub data, so the name is simply wrong. I'm renaming the types to NdrReader and NdrWriter. I'm not adding aliases or deprecated wrapper subclasses, because two names for one stream would keep the confusion alive.

Because this is a type rename across package-private signatures, every caller has to move in the same step or the build breaks. That includes RequestTask's fields, its constructor and readAuthTrailer. It also includes PduConnection's handlers and helpers, and the Loopback test client, including its doc comment and the static readUInt32From call. OxidResolver.handleRequest receives the reader from PduConnection, so it probably needs the new type too, and I still need to check it. The same goes for header classes such as RpcHeader and BindRequest, and for any code that builds the streams through reflection or string names. The constructor arguments and method calls stay the same. The existing loopback server tests are what should pin this down: bind, a request through IRemUnknown, and AddRef/Release should give replies that are byte-for-byte the same, with the same status values.